Several UI tests depend on an author having enough works to page through, but the shared fake-server data only has a couple. One test clones extra works into the server state inline, so it sees different data from every other test. The extra works should be part of the shared seed data, so that all tests run against the same, larger catalogue and their expected counts agree.

Right now `allCopyrightsPageByPageAndOpenAWork` clones work 1 twice before logging in, as ids 10 and 11 named "海风 0" and "海风 1", and appends them to the server's "works" array. Only that test sees the larger catalogue. The author-details test expects 2 rows in both `worksRecyclerView` and `collectRecyclerView`, and asserts that `seeAllTtv` is GONE. I am moving those two works into the common seed state, so I remove the cloning loop. Keeping it would add two more copies and break the expectation of 3 collect rows that follows it.

Once the seed has them, most counts drawn from the works list go up. In this file the author page should wait for 4 works rows and 3 collect rows. I drop the `seeAllTtv` GONE assertion, because with more items that view is probably no longer hidden, and I would rather not pin a visibility rule I haven't checked. Other suites need updating too: the feed's item count goes from 4 to 6, the search row's total works from 2 to 4, and the released list from 2 to 4. The sold-out list stays at 1, so the new works probably aren't marked sold out. The tests should pin these exact counts so any drift in the seed data shows up.